On a marker list's own screen, "Edit list" does not let the user rename the list. It only hands the action back to the caller. Users should be able to change a list's name right there and see the new name stored and shown, without going back to the main screen to do it.

Right now MarkerListScreen passes onEditMarkerList straight into MarkerListContent, so tapping "Edit list" just notifies the caller. The view model extensions in this file cover deleting markers and saving sort options, but nothing renames the list. The test shows that renaming is an update through SchemaUtil.performSuspending with TrackWriteAction(waypointDao, list, 0) on waypointDao.database. That is the update the main screen's view model runs. I'll wrap that call as a suspend extension, renameMarkerList, so it sits beside deleteMarkers and uses the same path. Adding a separate repository method would risk behaving differently from that path.

The screen should hold a saveable renaming flag. It shows MarkerListForm only when the Success state has a non-null markerList, then calls the extension and only afterwards calls onEditMarkerList. The flag keeps the form open across recreation. Because the form is gated on the list being present, a list that has already been deleted cannot be renamed. A test should check that a renamed list's name reaches the screen state. The existing screen test can drop its inline rename and delete steps, since creating, renaming and deleting lists probably belong in a start-screen test.